The chat screen's observer cannot be built or wired up. It refers to types and methods that don't exist in the libraries the app uses: an unclear observer interface and callback name, unclear scroll calls on the chat list, an unclear listener class, and a custom error type. So message loading, scrolling and error handling on the chat screen don't work. ChatObserver should be a normal LiveData observer. It should scroll the message list correctly and load older messages when the user reaches the top. It should report load errors using the status codes from the networking library the app already uses.

ChatObserver switches on `kind` to handle several LiveData streams for ChatActivity. There is a running flag, a response that shows the ErrorResponse message when it fails, a page of messages that rebuilds the ChatAdapter and positions the list, and an error stream. The shape of the code is fine, but almost every external reference is unclear. It implements `androidx.lifecycle.c0_2` with a callback named `a`, and imports `Intrinsics` and `CollectionsKt` from unclear packages. It calls `showMessage$default`, and on the RecyclerView it calls `a0` and `h` with a `d1.m_2` instance. None of these resolve to real AndroidX or Kotlin APIs, so the class can't be registered as an observer at all.

I'll make it implement `androidx.lifecycle.Observer` and override `onChanged`. The imports will point at the real `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the app's `ChatUtilsKt`. From how the two list calls are used, `a0` is a scroll-to-position and `h` adds a scroll listener. They become `scrollToPosition` and `addOnScrollListener`. The listener becomes a small `ChatScrollListener` that fires when the list scrolls upward at the very top. If `paginationModel.isNextActive` is true and no load is pending, it sets `hasPendingItem`, shows the loading row and fetches the next page. The error stream casts to Sandwich's `StatusCode` and logs `getCode()`. It compares against `StatusCode.Unknown` rather than using a custom error type, because the API layer probably already reports Sandwich status codes. The sibling socket and image listeners are being moved to their real library types the same way.

There are two things I want to check. First, the `showMessage` call keeps its arguments, including the trailing 60. The image listener passes 0 in that slot, so I need to confirm what that parameter means and that 60 still makes sense against the real signature. Second, the scroll listener is attached every time page one arrives. If page one can be delivered more than once, listeners would stack, and that needs a look. The `hasPendingItem` guard should at least keep a single listener from firing twice.

Tests should cover the error stream: `StatusCode.Unknown` with `showErrorToast` set shows the ServerError toast, and other codes only log. A first-page result should scroll to the last message and attach the listener. Later pages should keep the position just above the inserted block, or 0 when nothing was inserted. An upward scroll at the top should fetch exactly once while a load is pending.